The track model used by the marker and waveform code has field names that don't match what the fields hold. The "write" and "read" indices are really the start and end marker positions. The "buffer index" is the furthest position a marker can reach. The "cursor" is the selected filter. Other fields and constructor parameters are named in the same misleading way. This makes the marker-drag logic hard to follow and easy to break. The fields should be renamed to say what they mean, across every place that uses them, with no change in behaviour.

When a marker is dragged, the start marker is set to the value saved at press (`reservedFlag`) plus the drag distance `xDiff`. It is clamped to the range 0 to `bufferIndex`, and then `readIndex` is pushed up so the start never passes the end. The end marker works the same way from `scrollOffsetHint`, clamped to the same range, and it pulls `writeIndex` down when needed. After either case, `updateSelectedFilter()` runs if `cursor` is not null. On press, the current values of `readIndex` and `writeIndex` are saved into those two hint fields. None of these names fit their roles. "write" and "read" suggest a ring buffer, but they are marker positions. "bufferIndex" is a maximum position. "cursor" is a selected filter.

The fix is to rename the fields in `MusicVoice`: `writeIndex` to `startMarkerPos`, `readIndex` to `endMarkerPos`, `bufferIndex` to `maxPos`, and `cursor` to `selectedFilter`. While I'm there, I'll rename the others that mislead in the same way. `settings` holds an `AudioSource`, so it becomes `audioSource`. `bufferSize2` is used as the wave mode, so it becomes `zoomLevel`. `bufferCapacity` becomes `nReel`. `startBar`, `endBar` and `repeatCount` are the offsets and the play position used for the playback ball, so they become `offset`, `extraOffset` and `playPosition`. The constructor parameters are named `bufferSize` and `sampleRate` but set `bufferCapacity` and `bufferSize2`, so they get the new names too. I could add getters with clear names, or only add comments. Getters would leave the old public fields visible, and comments don't help at the places the fields are used. A plain rename fixes the meaning everywhere at once.

The behaviour must not change. The clamp checks the upper bound first and the lower bound second. The start marker pushes the end marker up only when it is strictly greater, and the end marker pulls the start down only when it is strictly less. The filter update is still guarded by a null check. All of these keep their exact form; only the names change. The comments inside this file's drag handler still say `writeIndex` and `readIndex`, so I should probably reword them so they don't name fields that no longer exist.

All of these fields are public, so every use has to follow the rename. That includes the waveform loader, which resets `maxPos`, `segmentIndex` and `startMarkerPos` and reads `audioSource` and `zoomLevel`. It also includes the gesture listener's hit test for the playback ball, and `splitAt`, whose parameter becomes `selectedFilter`. Other classes probably touch these fields as well, so I'll let the compiler find anything I've missed.

A test should pin the drag logic with both names in mind. Dragging the start marker past `maxPos` must clamp it to `maxPos`. Dragging it below 0 must clamp it to 0. Moving the start past the end must raise `endMarkerPos` to match. Moving the end below the start must lower `startMarkerPos` to match. A press must save the current end and start positions into `scrollOffsetHint` and `reservedFlag`.